The table names in Resources' TABLE_ORDER and TABLE_MIN ("cellGroups", "levelStates", "baseQualities", "slotValues", "itemValues") are generic and don't match the engine fields, which are being renamed to their game meanings. They should use the same names as the ManagerEngine arrays, so the loader stays understandable and consistent.

In Resources, TABLE_ORDER lists seven table names in load order, and TABLE_MIN gives each a minimum length: 21, 21, 30, 70, 70, 21, 10. ManagerEngine's static arrays are being renamed to reflect what they hold. cellGroups and levelStates become firstNameIds and lastNameIds, baseQualities becomes baseDemand, slotValues becomes releaseRules, and itemValues becomes setPrices. groupNameIds and bonuses keep their names. If Resources keeps the old strings, the two sides no longer read alike. Wherever the name is used to match a table to an engine field, the match probably fails outright.

I rename the keys in the same positions and keep every order and minimum length unchanged, so only the labels change. Anything else that looks up tables by these strings still needs a look. That includes code in Resources that uses TABLE_ORDER or TABLE_MIN, and any resource files keyed by name. A test should check that each table loads into the intended engine array in the same order and is checked against the same minimum length as before.